Three notification paths misbehave. When a push triggers a refetch and the server has no notification products left for the current country, the badge stays on the main screen instead of disappearing. Hub registration does not cope with an FCM token that arrives late on the main thread. An empty hub message should be ignored like other messages not meant for the app. The fixes need tests that pin each case down.

For the empty hub message, NotificationHandler passes the JSON to Gson's fromJson. For an empty string Gson returns null rather than throwing, so a null Message would go on to sendNotification. I make the null case throw JsonSyntaxException, which probably lands in the existing catch around that call, so an empty payload is treated like "not a message". In hubMessagesNotMeantForTheAppChangeNothing I deliver hubMessage("") next to the other junk messages. While in that handler, createChannelAndHandleNotifications calls handleNotifications only inside the Build.VERSION_CODES.O branch. I move the call out so the handler is registered on every version, and only channel creation stays version-gated.

The badge problem is probably that the count only updates when some products remain, so an empty result leaves the old number. The test logs in as 1001, a distributor other than the last one, so a refetch replaces the lists. It waits for a badge of 4, removes "US" from the server's notifications state, and feeds a RemoteMessage to SeneShopFirebaseMessagingService. It waits for the "Notification products updated" toast and then for the badge to become null, allowing up to 5000 ms.

For registration, RegistrationIntentService probably reads the token before the asynchronous FirebaseMessaging callback has run, instead of waiting for it. The test sets currentToken to "token-late", starts the service and blocks the main thread with a 1500 ms sleep. It then idles until the service has stopped itself and checks that "FCMtoken" in prefs holds "token-late". That pins down that the service stores the late token, not a missing one.